The product details test checks the product name, brand images, price and options, but nothing checks the toolbar title. A regression where the toolbar shows the wrong text or pushes the title out of view would go unnoticed. The test should confirm the toolbar shows the product name fully.

The test in ProductTest opens the product details screen and waits for the brand images list, R.id.imageList, to have children. It already asserts that the name view reads "Nandini Toned Milk" and that the price is "₹46". The toolbar is never checked, so the title could be blank, stale, or laid out below its container without any failure. I want one more check after the images are loaded, so layout has settled. It looks up R.id.toolbar_title as a TextView and asserts two things together: the text equals the product name, and the title's bottom is no greater than its parent's height.

Checking only the text would miss a title that is set but clipped. The bounds check catches that. I cast the parent to View, and I expect View is already imported because the file uses views elsewhere, though that is worth a look. assertTrue needs a new import next to the existing assertEquals. A combined assertTrue gives a vaguer failure message, but it keeps this a single claim: the toolbar shows its title.